The full-screen clock tests pass even when the screen is broken for a real user. They click the style button, the font and background tabs, the seconds switch and the picker tiles directly, whether or not those views are on screen or have any size. The settings panel is never opened the way a user opens it, and nobody checks that the style covers load or that the close icon shuts the panel. The tests should only press what a finger could press. They should also confirm that the covers appear and that closing hides the panel, so layout and loading bugs get caught.

Right now every test in FullClockActivityTest drives the screen with performClick on views fetched by id. For example, it calls performClick on iv_style, then on ll_style_font or ll_style_bg, and then on the item view of a RecyclerView holder inside pick. The seconds test goes further and clicks switch_btn_second inside in_setting without opening the settings panel at all. performClick does not care whether a view is visible, has a size, or sits off screen inside a panel that never slid in. So these tests would stay green if the panels never opened, if a tile collapsed to zero height, or if the style covers never loaded.

I want one small helper that presses a view only the way a person could. It should assert that getGlobalVisibleRect is true and that the width and height are both positive, and only then click. Every click in these tests goes through it. I am not switching to a heavier gesture framework, because this check is cheap, fits the plain Robolectric style the file already uses, and is the same check I want in the wallpaper and home tab tests next to this one.

The harder part is that the panels are motion layouts that slide in. In Robolectric nothing draws unless asked, and the transition probably advances with real elapsed time rather than with the paused looper. So after pressing iv_style or iv_setting, a visibility check on the panel's contents would fail even on a working screen. I will add a frames helper that draws the decor view into a bitmap 30 times, idling with run(20) and sleeping 10 ms each time. That gives the real 0.6 s the host would spend, so the layouts get both frames and time to move. Calling it right after opening a panel, and again after closing one, keeps the visibility checks honest.

With that in place I can tighten each test. The style picker test waits for the cover ImageView of the second tile (iv_cover) to get a drawable, polling run(100) up to 50 times as the background test already does, because the covers come from list 2942 and load asynchronously. pick now checks that the tile's fl_style_line has a height above zero before tapping. The font and background tests open the panel with a tap, run frames, and then tap the tab.

The seconds test now opens the settings panel through iv_setting and runs frames before tapping switch_btn_second. It keeps its existing checks on the stored KEY_CONFIG_HOME_SECOND value and on tv_time_s being GONE. It then checks that iv_close shows a drawable, taps it, runs frames, and asserts that fl_right is no longer visibly on screen. I use getGlobalVisibleRect rather than a visibility flag because the panel probably slides away instead of turning GONE, and what matters is that the user no longer sees it.

The edge cases I care about are slow image loads, which the bounded polling covers, and the panel still being in mid-slide when I assert, which the fixed frame window is meant to avoid. The tests should pin down that every press lands on a visible, sized view, that covers and the close icon actually render, and that the close icon removes the panel from view.